The settings Retrofit interface is nested in SettingsServiceImpl, and the order API lives under OrderRemoteSource. The DI providers point at these old locations. Now that the interfaces have moved, the wiring has to follow them so the app still compiles and the settings and stock APIs resolve correctly.

Right now StoreApiProvider builds the settings service by calling HashUtils.createService with the factory, the client, and the base URL. The client and URL are passed twice, once with their names and once as plain values. The result is cast to SettingsServiceImpl.SettingsRetrofitApi and passed through p0_2.P before it is returned. SettingsRetrofitApi is now nested under SettingsApi, so the import, the cast, the local type and the class literal given to createService all have to name SettingsApi.SettingsRetrofitApi. The call itself stays the same. Only the type it is given and cast to changes.

This is not a one-file edit. StoreSelectionServiceProvider still builds a SettingsServiceImpl, but its Provider must be typed with SettingsApi.SettingsRetrofitApi. ApplicationComponent's settingsApiProvider field needs the same change. OrderApi moves to OrderRemoteSourceImpl, which touches StockApiProvider, StockServiceProvider and orderApiProvider. I'm updating the references rather than adding aliases because nothing would use an alias. The main check is that the whole project compiles. A test could confirm that the settings and stock API providers return instances of the relocated interfaces.